The Android code is full of leftovers that make it noisier than it needs to be. Views are fetched with explicit casts that `findViewById` no longer requires. Some locals are assigned but never read, such as the Firebase Analytics instance and an activity reference in the fragment's selection callback. There are redundant `MainActivity.this` qualifiers and a fragment manager that gets fetched twice. Lint and the IDE flag all of these, which buries real warnings. I want this cleared out across the activities, list items and the fragment, with no change in behaviour.

Right now MainActivity's setup code looks up the content frame, navigation view, header button, drawer layout and search view by calling `findViewById` and casting the result to `FrameLayout`, `NavigationView`, `CheckedTextView`, `DrawerLayout` and `MaterialSearchView2`. The reveal callback casts the nav spinner to `ProgressBar` in the same way. Since `findViewById` became generic, these casts are redundant, because the target type is inferred from the field or local it's assigned to. I'm dropping them everywhere, and that includes the sibling classes: Link, Command, ShareCommandActivity, SettingsActivity and ToolbarFirebaseActivity. A cast-free call can still throw `ClassCastException` at the assignment if the layout's view type is wrong, so the runtime check stays in place and only the syntax changes.

The fragment refresh method fetches `getSupportFragmentManager()` once at the top. Inside the branch where it adds a new CategoryFragment, it fetches it again into the same variable. That second call is pointless because nothing between the two calls could change the manager, so I'm removing it. I'm also dropping the `MainActivity.this` qualifier from the first call and from `AssistantLauncher.launchAssistant`. Neither call sits inside an inner class, so `this` already means the activity. The lookup via `findFragmentById` and the `commitAllowingStateLoss` add stay exactly as they are, so reuse after recreation is unaffected.

`FirebaseAnalytics.getInstance(this)` is stored in `mFirebaseAnalytics` and never read. I don't want to delete the call itself, because getting the instance probably has an initialization side effect the app relies on for automatic analytics. So I'm keeping the call and discarding the result. In CategoryFragment, `onCommandSelected` casts `getActivity()` into a local it never uses. Removing that line leaves just the `isAdded()` guard, which is fine.

There are a few small Java tidy-ups along the way. The random-click tick declares `firstVisible` and `lastVisible` and assigns them on separate lines, so I'm merging each declaration with its assignment. The comment regex goes straight into `Pattern.compile` instead of through a temporary string. `lParams` is a `FlexboxLayout.LayoutParams`, which already inherits `setMargins` from `MarginLayoutParams`, so the upcast to `ViewGroup.MarginLayoutParams` does nothing and can go.

The edge case I'm watching is a cast that does real work. That happens when the result goes into a `View` variable or is passed somewhere that needs a specific type, because then inference has nothing to work from. In every case I'm touching, the target type is declared: a typed field, a typed local, or a typed return in `getFlowLayout`. So inference resolves the same type the cast named. `navigationView.getHeaderView(0).findViewById` also infers from the `allCommandsView` field.

There's no new behaviour to test. The checks are that the project compiles, that lint's redundant-cast and unused-variable warnings drop, and that the existing UI tests still pass: the drawer opens, the search view is styled, the category fragment attaches once after rotation, and command items render with their comment and flow layout. A quick manual run of voice search and of sharing a command would confirm nothing changed on those paths.